The "ads off" check in the news code compares ConfigurationUtils.getCurrentAdMode() against a bare 0 in several places. Readers have to guess what 0 means, and the checks can drift apart. Every one of these checks should test against a single, clearly named ad-mode value. Behaviour should stay the same.

Both addAdTag overloads in NewsUtil return early when ConfigurationUtils.getCurrentAdMode() is 0, meaning no ad placeholders get inserted. The same literal shows up in the fragments. NewsCommentaryFragNew forces isLogin to false when the mode is 0. NewsTalrotiaFrag, NewsCollectionFrag and NewsRumoursFrag each build a flag from "mode != 0 and not logged in" and then skip clicks on ids 2 and 5. Nothing says that 0 means "off". If the meaning of the mode values changes, each copy has to be found and edited by hand.

I'll give the off state a named constant, adModeOff, on ConfigurationUtils, next to getCurrentAdMode, and compare against that at every site. I'm not adding a helper such as isAdOff(), so that each condition stays readable where it sits. The constant has to equal 0 so nothing changes in behaviour. A test should check that with mode 0 addAdTag leaves the lists untouched, and that with any other mode the placeholders are still inserted.